Searching from the search page should put up an interstitial ad every time. Today the first search gets one, but once a page in the browser has finished loading, a later search often gets no interstitial at all. Each ask for an interstitial should lead to exactly one ad request and then go back to the idle state, no matter how many pages have finished in between. The menu test should cover two searches with a finished page between them. The favorites flow should expect the same behaviour.

Right now the screen follows the state built by AdUiStateCombiner, which folds loadCount, adState and showCount together. A request only counts when adState is REQUESTED and showCount is greater than loadCount. LoadInterstitialAdCoroutine serves a request by setting adState back to INITIAL and also adding one to loadCount. The menu test makes served asks visible in loadCount: after a search it expects loadCount to be 1, and finished pages probably bump that counter too. The two uses clash. A finished page raises loadCount, so showCount can stop being ahead of it, and a real ask from a second search is then hidden as INITIAL and never served. That is the missing interstitial.

I could try to keep the comparison and tune the counters, for example by giving pages their own counter. But the gate adds nothing once each ask sets REQUESTED and each serve sets it back to INITIAL, because adState alone already says whether a request is open. So the combiner will only check adState == REQUESTED. The serving coroutine stops touching loadCount, which is left to count finished pages. I'll update the KDoc on both classes to match.

The tests need to change with this. The FavoritesTest check that loadCount reaches 1 after opening a page no longer means an ad was served. It should wait for showCount to be 1 and adState to be back at INITIAL. In MenuTest I'll pull the search steps into a helper and search once. I'll wait for showCount 1 with the state at INITIAL, then fire onPageFinished on the page's WebView and expect loadCount 1. Then I'll search again and require showCount 2 with the state at INITIAL again. That second round is the case that failed before. I'll also check that btnRewardAd reads "去广告".